After a backup is restored or the logo changes, screens that show product photos or the logo keep showing the old images, because the storage's revision counter never moves. The backup export and sync code also call the storage by method names it does not provide, so that code does not build. Both need fixing so restores and exports work.

Right now `bumpRevision` calls `compareAndSet(null, value + 1)` on `revisionState`. That flow holds a non-null Integer, so the expected value never matches and the set never happens. Anything that keys image reloads off this revision never sees a change after a restore or a logo update. The fix is to pass the value I just read as the expected value, so the increment lands. A test should check that `revisionState` goes up by one after `bumpRevision`, and that readers of the flow see the new value.

The other issue is naming. `BackupExporter` passes `backupStorage::fileFor`, and probably other backup and sync code calls things like `getFile`, `backupDirectory`, `dataDir`, `commit`, `reset`, `refreshLogo`, `hasFile` and `loadThumbnail`. Renaming every caller across files I have not fully traced is riskier than adding thin aliases. So each alias just forwards to `findProductImage`, `productImagesDir`, `bumpRevision`, `hasLogo` or `loadScaledProductImage`, with no new behaviour. I still need to check the remaining callers against these signatures, including the `maxSize` parameter of `loadThumbnail`.